The in-meeting member list decides which row layout to use (joined member versus waiting/invited) with bare numbers 0 and 1, repeated in several places. That is hard to read and easy to get out of step. The choice should be expressed by name, with identical behaviour.

Right now the adapter's view-type lookup returns 0 when an item's "status" is 0 and 1 otherwise. It also falls back to 0 when no earlier branch returns. createItemHolder then matches on those literals, giving wm_in_meeting_user_info_item for 0 and wm_in_meeting_user_invite_item for 1. Both layouts get a MemberMenuHolder wired to memberMenuDialogView. The meaning of each number lives only in the reader's head. If someone changes one side and not the other, rows silently get the wrong layout. So I'll have both sides refer to the same named view types: one for members in the meeting and one for waiting members.

The names are TYPE_IN_MEETING and TYPE_WATTING. The spelling of the second is odd, but I'll keep whatever is already declared. I still need to check that the constants exist in this class, probably in a companion object, and that they are distinct. They should hold 0 and 1 so that nothing that relies on the raw values changes. A test should pin down three cases: status 0 gives the info layout, any non-zero status gives the invite layout, and an item without "status" still falls back to the in-meeting layout.